The move-to list adapter does not compile. `ContainerViewHolder` and `SubContainerViewHolder` expect a Kotlin function-typed click callback, but `onCreateViewHolder` passes the adapter's `listener` with its declared type. The sub-mailbox adapter has the same mismatch. Both should build again, with click handling working as before.

In `onCreateViewHolder`, the move-to branch inflates the layout and builds a `ContainerViewHolder` or a `SubContainerViewHolder`, depending on whether the view type is `view_item_move_to_container` or `view_item_move_to_sub_container`. Any other type throws. Both constructors take the `listener` field, and the container holder also takes the fragment cast to `ToggleExpandAction`. The holders probably declare that parameter as a Kotlin `Function1`, while the field's static type in this Java class is something else, so javac rejects both calls.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function1` at each call site, fully qualified so no import changes. Changing the field's declared type would touch more code. The cast only works if the object really implements `Function1` at runtime; otherwise it fails with a `ClassCastException` when a holder is created. I still need to confirm that.

`SpaceListAdapter` has the same problem: it passes its `selectedSpaceId` field, cast to `ClickActionHandler`, to `ItemViewHolder`, so it gets the same cast. A test should inflate both move-to view types, tap an item, and check that the listener is invoked.